The Cast bean in the new-movie home screen keeps every role (actor, director, writer, host, star and the rest) as lists of a package-local Actor type. The rest of the app describes people with the shared ActorInfo type from the base module. Any code that takes cast members from a movie and hands them to shared screens or helpers has to convert or duplicate data, and the two shapes can drift apart. Cast should expose all twelve role lists as the shared ActorInfo type, so cast members can be passed on without a separate conversion.

Right now Cast implements Serializable and holds twelve role lists: actor, composer, director, dubber, guest, host, mainActor, maker, producer, songWriter, star and writer. Each is a List of Actor, a type in the same bean package, so no import is needed. Each list has a plain getter and setter. The class comment already warns that serializing Cast only works if the element type is Serializable, and that without a serialVersionUID, adding or removing a field breaks reading copies serialized earlier.

The need comes from having two person types. The base module already has ActorInfo in com.galrivan.iv.ivbase.info, and code outside this package probably works with that type. As long as Cast hands out Actor, every caller that wants ActorInfo has to map field by field, or keep a parallel model that can drift. The root of the friction is the element type of the lists, so that is what I'll change.

I considered keeping Actor and adding a conversion helper, or making Actor extend ActorInfo. Both keep two types alive and leave the mapping question open. Making Actor a subclass also ties this package's bean to the base type's constructors and fields without removing anything. Switching all twelve fields, getters and setters to List of ActorInfo is mechanical and leaves one source of truth. The accessor names stay the same, so callers only see the generic type change, and the compiler will point at every place that still expects Actor.

There are three edge cases. First, Cast is filled from the server response, probably by a JSON mapper that uses field names. ActorInfo's field names therefore need to match the keys the Actor fields matched, or names and ids will come back empty. I still need to compare the two classes. Second, because Cast is Serializable, ActorInfo must be Serializable too, or writing a Cast with non-empty lists fails at runtime. I need to check that before relying on it. Third, Cast declares no serialVersionUID, and changing the field types can break any Cast stored earlier in serialized form, such as a cached bundle. If such copies exist, they should be treated as unreadable and refetched rather than trusted. Null or missing role lists keep behaving as before, since the fields are still plain references with no defaults.

Other code has to follow. Every caller of these getters and setters that names Actor in a variable, adapter or callback type needs to switch to ActorInfo. After that, the local Actor class should be checked for other users and removed if it has none, so the duplicate doesn't linger. Any adapter that reads Actor-specific accessors has to use ActorInfo's accessors instead, and those may be named differently.

A test should parse a representative cast payload into Cast and assert that each of the twelve role lists is typed and filled as ActorInfo, with names and ids intact. It should also check that roles missing from the payload come back null, not empty or failing. A second test should round-trip a Cast with non-empty lists through Java serialization. That confirms ActorInfo can travel inside it and guards against a later change to ActorInfo quietly breaking screens that pass Cast along.